Several names in the permissions code say less than they should, or say the wrong thing. A lambda variable holding a single permission action is called permissionActions. Some interface parameters are too generic or are mislabelled. Readers get confused about what each one holds, so the names should match the contents.

In AffectedEntitiesExtractor the stream flattens the collections down to single elements and filters out nulls. Each element then goes into the forEach one at a time. Its principal is added to userNames when the principal type is USER and to groupNames when it is GROUP, and any other type is ignored. The lambda variable is still called permissionActions, plural, which suggests a collection. I'll rename it to permissionAction. It is local to the lambda, so nothing else depends on it and the USER/GROUP branching stays exactly as it is.

Part of the same cleanup touches interface parameters. In findPermissionsByUserNamesOrGroupNames, names becomes userNames. In findManageablePermissionsByDisplayName, name becomes displayName. In importCrowdGroup the argument is a collection of CrowdGroup objects, not names, so groupNames becomes groups. In removePermissions the collection is read as users or groups depending on isUser, so groupNames becomes memberNames. Implementations and any javadoc probably need the same renames for consistency. Signatures and behaviour stay the same, so the existing tests should cover this without new ones.